Several test classes (ServiceTest, CustomersTest, EnergyTest, PayTest) each repeat the same three-step reset. It finishes every open activity and clears the current customer and the logged-in user. The base class's teardown also does this after each test. The copies make the tests noisy and easy to get out of step. I want one shared place for this reset that the tests can rely on.

Today AppTestBase's @After stopServer stops the server, then finishes all activities through BaseActivityManager and clears SimpleCustomerModel and SimpleUserModel. ServiceTest and CustomersTest still have a @Before freshState that runs the same three calls. EnergyTest's @Before runs them too, next to clearing the stubserver.today property. PayTest runs them in the middle of a test so that it can switch to a second user. Every test class extends AppTestBase and the @After already leaves clean state, so the @Before copies in subclasses do nothing useful.

I'll add a protected static closeScreensAndLogOut() to AppTestBase and have stopServer call it. I'll delete the @Before freshState methods in ServiceTest and CustomersTest completely. EnergyTest keeps its @Before because it still clears stubserver.today. PayTest's mid-test reset will call the helper; it has to stay there because it starts a fresh session inside one test. After this I'll prune the now-unused imports: BaseActivityManager, SimpleUserModel, org.junit.Before, and SimpleCustomerModel wherever it is no longer used. A test should still show that a class starts clean even when another class runs before it in the same JVM, since that cross-class leftover state was what the CustomersTest comment described.